Throughout the HSM key-blob, PKCS#11 and VFSVR client code, log calls pass the level to the core logger as a bare number, 4. Nobody reading these calls can tell what that number means without digging into the logger. It is also easy to mistype a level, and changing the meaning of a level would mean hunting down every literal. Every one of these calls should state its log level by name, through the core library's named level, while producing exactly the same output at the same level as it does today.

In KeyBlobHandler, every diagnostic message goes through INISAFECore.CoreLogger with a first argument of 4. This covers the decryptAndInsertKeyBlob messages about the encrypted key's hex dump, byte lengths and parity checks before and after session.decrypt. It also covers the note about extending a short key, the "start insert" line, and the two banner blocks in the insertKeyBlob variants that print "KEY LOAD BLOB SUCCESS". All of these already sit behind an `if (verbose)` guard. The same literal 4 shows up in ReadKeyBlob, VFSVRClient and InitializedPKCS11, and probably in other files that use the core logger.

The problem is readability and maintainability, not behaviour. A bare 4 says nothing about whether it means debug, info or something else. If the meaning of the levels ever changes, someone would have to find every call by searching for a digit. I want each call to name its level, so I will use INISAFECore.DEBUG, which lives next to CoreLogger on the same class. Before touching any calls I need to check that DEBUG exists there and resolves to the same value CoreLogger currently treats as 4. If it is missing, it has to be added with that value. If it holds a different number, every message would quietly move to another level, and that is exactly what this task must avoid.

One alternative is to add a helper, such as a per-class debug method, that hides the level entirely. That would change the shape of every call site and add a new API for no gain. Another is a private local constant in each class, but that just scatters the same magic number into more places. Naming the level on INISAFECore keeps the level owned by the logger that interprets it, and makes each edit a one-token swap. I am also leaving the `verbose` guards, the message text and the order of the calls in decryptAndInsertKeyBlob exactly as they are. That includes the banners and the trailing "\n" lines, so log output stays byte-for-byte the same.

There are a few edge cases. If DEBUG is declared as a compile-time constant, other classes that use it will inline its value when they are compiled. Any class built against an older INISAFECore would keep the old number, so all the affected classes should be rebuilt together. In ReadKeyBlob the level is also used inside a static initializer, which needs DEBUG to be usable during class loading. A static final int meets that. The multi-line CoreLogger call in the ReadKeyBlob constructor only needs its first argument changed.

The same substitution applies to ReadKeyBlob, VFSVRClient and InitializedPKCS11. After that I still need to search the project for any remaining `CoreLogger(4` calls. I also want to check whether other numeric levels appear anywhere, since those may deserve their own named levels in a later pass. I will not try to map them now.

A test should pin down that the rename changes nothing. It should assert that INISAFECore.DEBUG equals the level the logger treated as 4. If the logger's output can be captured, the test should call decryptAndInsertKeyBlob with verbose on and off, and check that the same messages appear at the same level, or are absent, as before. A simple source check that no `CoreLogger(4,` calls remain would also stop the literal from creeping back.